The UI tests that start the full app have two problems. Signing in is unreliable: the app's own session refresh at start-up can answer after the login and store the anonymous session again. The test helper works around this by opening the login link up to three times, which hides a real app race. Also, on Robolectric, windows never draw, so content that Compose only measures while drawing, such as a list's rows, may never show up for the test's waits. Sign-in should work with one link, and list contents should become visible to tests.

Today `signIn` opens the callback link, waits for `session().isLoggedIn`, and on failure tries again: two attempts in a loop and then a final attempt. The comment says why: a session refresh started with the app can finish after the login and write the old anonymous session back. That is an app bug, not a test quirk. A real reader would hit it too. In the repositories, `fetchUserProfile` now stores its answer only if the session cookie is still the one it asked with. `setSubscribed` saves only when the subscriber flag actually changes, so it no longer writes back an unchanged session it read before a login. `observeUserSession` goes through `distinctUntilChanged`, so watchers do not refresh on unchanged stores. With those fixes in place, the retry loop only masks regressions. `signIn` should open the link once and wait with `until`.

The second problem is in how the harness advances time. Both `settle` and `until` only call `idleFor` on the main looper's shadow. Under Robolectric nothing draws. A Compose view measures and lays out newly arrived content as part of drawing, so list rows can stay uncomposed, and semantics lookups never find them. Compose's own test harness handles this by measuring and laying out its roots. I'll do the same in one private `step` used by both loops. It idles the looper by 100 ms, then walks every root view and calls `measureAndLayoutForTest` on each `ViewRootForTest`, descending through `ViewGroup` children. The roots are the activity's decor view plus every root that `WindowManagerGlobal` knows about, so dialogs and popups are covered. I deduplicate the list because the decor view is probably also among the global roots.

Tests should pin down two things. A reader signs in from one opening of the link, even when the start's refresh is slow. A list's rows become findable through `until` without any extra action.